The rewarded-video ad listener reaches the scratch manager singleton through a holder name that other code does not use. The rest of the scratch code, for example the card presenter, goes through ScratchManager.ScratchManagerHolder.instance. Because of this mismatch the listener probably does not compile, and the display, click, close, failure and load events for rewarded video ads cannot be tracked. Every callback should reach the same manager instance the rest of the feature uses, and should keep reporting the same events with the same attributes.

ScratchVideoAdListener implements RewardedVideoAdListener, and every callback follows the same pattern. It logs through ScratchLog, builds a ScratchAction with the ad type name under ScratchAttribute.ATTR, and anchors the action to a context. The failure callbacks, onFailed and onAdShowError, also attach the message under ScratchAttribute.MSG. onAdShow, onAdVideoBarClick, onAdClose and onRewardVideoAdLoad all take that context from ScratchManager.InstanceHolder.INSTANCE.getContext(), and so do the two failure callbacks.

The problem is the holder reference. The code in the card presenter already reads ScratchManager.ScratchManagerHolder.instance, which means the singleton is exposed under that holder class and a lowercase instance field. Other callers are just as inconsistent: the card face fragment uses ScratchManager.Holder.INSTANCE, and the scratch fragment uses ScratchManager.SingletonHolder.INSTANCE. These cannot all be right. The listener's InstanceHolder.INSTANCE most likely points at nothing that exists, so this file breaks the build.

I will point every use in the listener at ScratchManager.ScratchManagerHolder.instance.getContext(). One option would be to add aliases inside ScratchManager so that InstanceHolder, Holder and SingletonHolder all resolve. That would leave several names for one singleton and invite the same drift again. Another option would be to pass a context into the listener's constructor. That changes its construction contract for every caller, which this fix does not need. Keeping the single holder that the presenter already uses is the smallest consistent choice. The action types and the attributes stay exactly as they are: ATTR still carries adType.name(), and MSG still carries s1 in onFailed and s in onAdShowError.

The sibling files need the same treatment. The card face fragment and the scratch fragment should switch to ScratchManagerHolder.instance, and those files are also being aligned with the current data source and logger APIs. I still need to look at what getContext() returns before the manager has been set up. An ad callback arriving early would then anchor an action to a null context, and this change does nothing to guard against that. I also want to search the whole project for any remaining uses of InstanceHolder, Holder or SingletonHolder on ScratchManager. BannerAds has its own InstanceHolder, which is a different class and must not be confused with these during that search.

A test should first confirm the module compiles. It should then drive each listener callback and assert the expected event. onAdShow should anchor SCRATCH_VIDEO_REWARD_AD_DISPLAY, onAdVideoBarClick should anchor SCRATCH_VIDEO_REWARD_AD_CLICK, onAdClose should anchor SCRATCH_VIDEO_REWARD_AD_CLOSE, and onRewardVideoAdLoad should anchor SCRATCH_VIDEO_REWARD_AD_LOAD. Each of these should carry the ad type name. Both failure paths should anchor SCRATCH_VIDEO_REWARD_AD_FAILED with the right message: the second argument for onFailed and the single argument for onAdShowError. Finally, every event should be anchored to the context held by the ScratchManagerHolder singleton.